The metronome service test in RhythmAudioJobsTest is order-dependent. It expects exactly one notification while the service runs and none after it stops itself. When an earlier test's service leaves a notification behind, the test fails. It should check only the service's own notification.

Right now the test starts MetronomeService with a redirect extra and asserts that the shadow NotificationManager's size is 1. It then idles the main looper for a second, checks isStoppedBySelf, and asserts the size is 0. Those counts cover every notification in the manager, not just this service's. Another service started in an earlier test may leave its notification there, and then both counts are off even though this service behaves correctly. The storage tests have the same kind of problem with App.favoriteStore outliving a test. That is being handled separately by clearing groups first.

I could try to cancel all notifications before starting. But I don't know what else posts them, and the test only cares about its own behaviour. So I look up the notification by id, 2131297575, which I take to be the service's notification id. I assert it is non-null after the start command and null after the self-stop. A short comment explains why the id is used instead of the count.